When the home feed is scrolled past its last page, the goods it was showing disappear or the list changes size. Reaching the end should show the "no more" footer and keep every loaded item visible, because an empty feed looks broken to users.

The home feed is a SwipeRecyclerView that wraps an inner RecyclerView, and the feed's second child works as the load-more footer. In the test setup the first page brings in 3 goods. When the user scrolls to the bottom, the fragment asks for the next page. The result is probably empty, and the handling of that empty or last page seems to replace the adapter's data, or clear it, when it should leave it alone. My guess is that it resets the list the same way a pull-to-refresh does. The fix belongs in the fragment's paging and append logic, which I still need to look over, along with the matching order-tab and refund-label paths that get their own tests. I'd rather correct the last-page handling than hide the footer, so the footer can still show and the data stays.

The test builds MainActivity and waits for 3 items. It gives the feed a fixed 480 by 100 size so the content overflows, then scrolls by a large amount. It waits for the footer child to become VISIBLE as the sign that the load-more ran, and then asserts the item count is still 3. That pins down two things: reaching the end triggers the footer, and it does not drop goods that were already loaded.